The preference key that stores the technician's latitude is named PREF_LANG. That reads like "language", and it invites mix-ups wherever coordinates are sent, such as missed-draw reports, status changes and location tracking. The key should have a name that plainly means latitude and sits alongside PREF_LONG. What gets stored and sent must not change.

In MissedDrawActivity the missed-draw request fills its latitude parameter from AppConstants.PREF_LANG and its longitude from PREF_LONG, each read with an `as String` cast. The KDoc above it has to explain that the "LANG" key really holds latitude. NewLocationService writes location.latitude under PREF_LANG, so the value is correct. Only the name misleads, and a comment in NewOrderAdapter had to spell out the mismatch as well. I'll rename the constant to PREF_LAT instead of adding an alias, so there is one name for the concept. Renaming the constant every reader and writer already uses should keep the stored data and the request fields unchanged. I still need to check whether the constant's string value changes, because that decides whether an already-saved latitude stays readable.

Every reference has to move together: the location service writes, the order adapters, OrderDetailActivity, this activity's request and KDoc, the test setup in OrdersTest and the assertion in HomeTest. NewOrderAdapter's local `lang` variables become `lat`, and the explanatory comment goes away. The tests should pin that a tracked fix lands under PREF_LAT and that the latitude sent matches it.